The tamable mobs, Skelenox among them, have no taming food. Right now it is not possible to tame a Skelenox. It should be tamed with a food that fits what it is, an ox of the Mireviel, so the taming it is built for actually works in play.

Right now SkelenoxEntity's constructor passes only the type and level to WwcGeoTamable, so it has no food to tame with. I am giving each tamable its own item through the three-argument super constructor instead of adding something to the shared base. The base probably already takes that third argument, since the sibling mobs use it the same way. The item depends on the mob, so it belongs with each entity, and a comment records why that item was picked. Skelenox has no page that names a food. Going by the name, an ox eats wheat like the game's cattle, so bog wheat from its Mireviel home is the natural choice. It has to be the wheat itself and not the seeds, because the Mirefly gets the seeds.

The item is read through WwcModItems.BOG_WHEAT.get() at construction time. That means the items have to be registered before any Skelenox exists, which should hold at normal spawn time but is worth checking. The import of WwcModItems comes with it. A test should feed bog wheat until the mob is tamed, the way the stormhound test does with its steak, and then check that it follows and sits.